The analytics helper that writes two key/value entries into an event's parameter map has several different names across the codebase, all for the same job. The ad event reporter should use the single agreed name so every reporter reads the same way.

In this reporter, two calls still use `Analytics.putPair`. One is in the ad-load-failure path, which puts "message" and "placement" and then reports "ad_load_failed". The other is in the impression path, which puts "blockId" and "rawData" after currency and revenue and then reports "ad_track_impression". The same operation elsewhere goes by other names, such as `putEntries`, `putParams` and `putLangLength`, so readers cannot tell that these are one helper. I am settling on `putPairs` as the one name and updating the other reporters alongside this one. If any old name survives, the build breaks.

This is a pure rename. The argument order passed to the helper stays exactly as it is, including the ad-load-failure case, where the comment notes that str is the message and str2 is the placement. The keys, the values and the timing of `AppMetrica.reportEvent` also stay the same. A test should check that both events still carry the same parameter keys and values. A project-wide search should confirm that no calls to `putPair` or the other old names remain.